When a cart payload comes back without decorator overrides, deserializing the Cart crashes. The override-extraction step should accept a missing value and simply leave the cart with no overrides. It should still reject values of an unexpected type.

In extractDecoratorOverrides, the post-deserialize hook casts decoratorOverrides to LinkedTreeMap<*, *>. A plain cast to a non-null type throws when the field is null. The comment above it even states that null breaks it. So any payload where Gson leaves the field null, probably because the key is absent or explicitly null, fails the whole deserialization. Afterwards the hook nulls the raw field, clears overrides, and walks the map, filling overrides per article id.

The fix is to cast to the nullable type and iterate with a safe call. A null map then just leaves overrides cleared, which matches the existing rule that only articles in this payload keep overrides. I keep the cast rather than switching to a safe cast (as?) because a wrong type should still throw loudly. Tests should cover a payload with no decoratorOverrides, which should give empty overrides and no exception. They should also check that previously populated overrides are cleared, and that a normal map still populates correctly.